In the user center, the "ongoing matches" and "ended matches" buttons open the match list by passing bare numbers for the match status. The same magic numbers 0, 1 and 2 appear in many match screens. They should be replaced by one named set of status codes, so meaning stays clear and consistent.

Right now the click handler in UserCenterFragment calls ARouterHelper.toMatchListActivity with 1 for rl_ongoing_match_btn and 2 for rl_end_match_btn. Those literals only mean something because the match list reads 2 as "ended" and falls back to 1 when the extra is missing. The same encoding shows up in the adapter, the wait screen, the score screen and its presenter. A typo or a drift in any one of them would quietly show the wrong list. I'll use the named codes in MatchStatusCode, ONGOING and COMPLETED, with NOT_STARTED used elsewhere, and import them here.

The values have to stay numerically identical to 1 and 2. Otherwise the intent extra TO_MATCH_LIST_CODE, and what the presenter sends to the server, would change. The sibling files are moving to the same constants, so every reader and writer agrees. A test should check that each button sends the expected code, and that the match list picks the ended title only for COMPLETED.